The health-check booking test never checks the search screen's real layout. Today it only lays the results list out at a forced size. It should also confirm that, in the activity's actual window, the search field sits above the results list. Otherwise a layout regression could hide the field or push it below the results without the test noticing.

Right now the test waits for the searched_list RecyclerView to hold one item. Then it measures and lays that list out by hand at 480 by 800 so it can tap the first row's binding. That forced layout says nothing about how the search screen actually arranges its views. If the search_field ended up overlapping or below the results, the test would still pass.

I want to lay out the whole decor view of the search activity's window first, with the project's laidOut helper. Then I can assert with assertAbove that search_field is positioned above results. This has to come before the manual measure and layout of results, because that call overwrites the list's bounds with 0,0,480,800 and would make the comparison meaningless. I still need to look at what laidOut and assertAbove do internally, probably a measure pass and a compare of screen positions. The row-tapping steps that follow stay as they are.